The Robolectric test classes still carry names and doc comments taken from old issue numbers ("Issue 3: the joined callers", "Issue 4", "Issue 5", "Ads jobs"). These say nothing about what each suite covers. Rename and re-describe them by what they exercise, so readers can find the right suite.

The class now called JoinsTest drives the world and stage pages, the HUD and the run through the game. It also holds the shared helpers drawn, field, run and save. Its name and its "Issue 3: the joined callers" comment point at tracking history, not behaviour. I'm renaming it to SelectAndRunTest and rewriting its doc comment to say what it covers. Leaving the name and only fixing the comment would still make every caller reach into a "Joins" class for general helpers, so a rename is clearer.

Because the helpers are used from other suites, each reference has to follow the rename. In MenusRecordsTest that means the static imports of drawn and field and the call to run(16) in pauseMenuSwitchesHelpAndRestart. KeysTouchTest needs the same, for its imports and its qualified drawn and save calls. I'm also dropping the "Issue N:" and "jobs" wording from the KeysTouchTest, StageDataTest and AdsTest comments. No behaviour changes. The check is that the suite compiles and every test still passes unchanged.